The quick-deposit withdraw arrow view still uses the old gen6 UI accessor style: getter and setter calls for name, natural size and width, and the generic alignment call. The rest of the module has moved to the property-based API and explicit alignment helpers. This view needs to follow so it keeps compiling and places its arrow the same way its sibling views do.

WithdrawArrowView adds arrowImage on first attach and sets its bitmap name before reading its natural size, because the image is sized to the bitmap. It then sizes itself to wrap the image and aligns the image with alignment.align. The neighbouring views in the module now use properties such as naturalWidth, naturalHeight and width. WithdrawLinkView also aligns this arrow through alignment.centerVertically whenever its width changes. So the old getters and the generic align call here are out of step, and probably no longer exist.

I switch to property syntax but keep the order: name first, then the natural-size reads. I keep setWidth and setHeight as calls, matching WithdrawLinkView, which still calls setWidth. Vertical centering is the intended placement for the arrow beside the link text. A test should check that the view's size equals the arrow's natural size and that the arrow sits vertically centred.